Every synchronization run leaves a background worker thread alive after it finishes, so repeated syncs keep piling up idle threads for the life of the app process. Each run should do its work in the background and leave nothing behind once it completes or fails.

Right now the launcher creates a fresh executor with Executors.newSingleThreadExecutor() on every synchronization, hands it the download job and then drops the reference. Nothing ever calls shutdown on it, and a single-thread executor's core thread does not time out. So after download(type) returns and onSynchroFinish or onError has been posted to mainHandler, that worker thread sits parked waiting for tasks that never come. One idle thread accumulates per sync.

I could add a shutdown() after execute, or keep a shared executor as a field. But this is a one-shot job per call, so a plain Thread that ends when its Runnable returns is the simplest fit. Naming it with TAG also makes it easy to identify in thread dumps. The try/catch body, the posts to mainHandler and the progress dialog handling stay the same, and the executor import is no longer needed. A test should check that the thread is gone once the run finishes, whether it succeeds or fails, and that the finish or error callback is still delivered on the main handler.